Several fragments and activities import `android.support.annotation.g0` and use `@g0` on parameters and return types. The name is unclear, and it is probably not a real annotation in the support library. This breaks compilation or obscures intent. Use the proper `@Nullable` support annotation so nullability is readable and the build works.

In `CentsoneTaskFragment`, `onCreate` marks its `savedInstanceState` parameter with `@g0`, imported from `android.support.annotation.g0`. Several sibling classes do the same thing on `onCreate`, `onViewCreated` and `onCreateView`. Those include `CentseyerydayTaskFragment`, `InstallApkActivity`, `FeatureFragment`, `StudentFragment` and the cloud fragments. Every use sits where the framework method can take or return null. So the intended meaning is plainly `@Nullable`, and `g0` is just an unclear alias for it. I'll swap both the import and the annotation to `android.support.annotation.Nullable` in each file.

I'm not inventing a local `g0` annotation class to keep things compiling. That would leave lint and readers with a name that means nothing. It also wouldn't match the framework's own nullability annotations.

Behavior doesn't change. The body of `onCreate`, with its `super` call and `LogUtil` log, stays the same. The main risk is missing a file, because further classes change too. I still need to grep the whole project for `annotation.g0` and bare `@g0`. A clean compile, plus a search that finds no `g0` left, is the check that matters here.